The three-meetings list offers no way to reach the party-lesson trainings (党课培训). That screen has the same shape, but users cannot open it from there today. Every user, committee member or not, should get a menu entry on the three-meetings screen that opens the trainings list.

Right now ThreeMeetingsActivity inflates only menu_three_meetings. It shows action_add to committee members who are not flowing members, and opening that action starts ThreeMeetingsAddActivity for a result. MeetingTrainingActivity is becoming a full list in its own right. It is getting the add menu menu_three_meetings and MeetingTrainingAddActivity, and MeetingDetailActivity is being made extensible so a training detail can reuse it. That list still needs an entry point, and the three-meetings toolbar is the natural home for one because the two screens look alike.

I inflate a second menu, menu_meeting_training, after the existing one. That keeps the add item and its visibility rule untouched. The training item carries no condition, so everyone sees it. When it is selected, it starts MeetingTrainingActivity with a plain startActivity, because this screen needs nothing back from it. The menu resource and its action_training id probably still have to be created. A test should check three things: action_training is visible for non-committee users, action_add is still hidden for them, and tapping the training item opens MeetingTrainingActivity.